Request codes for picker screens are scattered as bare numbers across the app. Examples are 151 for choosing a vehicle, 99 for choosing a person, and 107/108 for picking a location. Each caller has to keep its launch code and its result check in sync by hand, and a comment even warns that they must match. Each request code should be defined in one place, tied to the picker screen it belongs to, so a launch and its result check cannot drift apart.

In StockPjlyActivity, the "choose car" click calls ActivityUtils.startSelectVehicleActivity3 with the literal 151. onActivityResult then checks requestCode == 151 before reading the vehicle extras with !!. Nothing ties the two numbers together except a comment. The same pattern repeats in other places: the tyre fragment and the driver information fragment use 151, the tyre message detail screens and the driver fragment use 99, and the lease screen uses 107 and 108. These values probably also collide across unrelated pickers. I want the code to live on the picker activity itself, as SelectVehicleActivity3.SELECT_REQUESTCODE, because that activity is what defines the contract for the result extras. A shared constants file would separate the code from the screen it describes.

Here I import SelectVehicleActivity3 and use its constant both when launching and when checking the result. The value has to stay identical on both sides. If the constant differs from 151, every caller of that picker must switch over together, or results will be silently dropped. That includes the driver fragment, which relies on its activity forwarding the result. A test should launch the picker and confirm that the returned vehicle_id is handled.